The professional detail screen has two visible problems. The expert-advice text in the education section shows "70%%" where it should read "70%". The back button also does not close the screen, because the click binding still points at the old back-icon id, and that id no longer matches the shared title bar's left action. Fix both so the copy reads correctly and tapping back leaves the screen.

The tvEducation text is a plain string passed straight to setText. It never goes through String.format, so the doubled "%%" escape is never collapsed and the user literally sees "70%%". I only need to write a single "%". I should not treat this string like tvTiaocao, which keeps its %s placeholder to be filled later. Escaping only matters for strings that are actually formatted, and this one is not.

For navigation, back() is bound with @OnClick(R.id.iv_back). The screen's header is probably now the common title bar layout, where the back control has the id mLeftAction. If iv_back is missing from the layout, the binding either fails or never fires. I'll rebind to R.id.mLeftAction rather than adding a separate listener, which keeps back() as the single exit path. I still need to check that this activity's layout includes the title bar that defines mLeftAction, and that nothing else still refers to iv_back. A quick check should confirm two things: tapping the left action finishes the activity, and the rendered education text contains "70%" with no doubled percent sign.